The transition manager still depends on helper types with unclear names (q.e_2 for the running-transitions map, D1.b_2 for a call on the current-scene tag). That makes the transition code hard to read, hard to build on its own and awkward to test. It should rely only on standard, well-known collection types, and its behaviour should stay the same.

Today getRunningTransitions keeps a per-thread WeakReference to a q.e_2 map. It returns that map if it is still alive, and otherwise installs a fresh empty one. Callers key it by scene root and store a list of running transitions. The beginDelayedTransition path also passes sceneRoot's R.id.transition_current_scene tag to D1.b_2.j, discards any result, and then sets the tag to null. The map is used like a plain ArrayMap, so I will return androidx.collection.ArrayMap and keep the weak, per-thread lookup exactly as it is. What D1.b_2.j does is unclear. Since its result is unused and the tag is cleared right after, I will probably drop the call rather than recreate a helper for it. I should confirm it has no side effect I depend on.

The other users of this map, such as the pre-draw listener that plays the pending transition and removes the root on end, must switch to ArrayMap too. TransitionValues.toString has a similar helper call that becomes plain string concatenation. A test should pin down three things. Repeated begin calls on one root leave a single pending entry. While the transition plays, the running list for the root holds one transition. After the looper runs the animation out, the map no longer has an entry for the root.